In the main menu options window, the button labelled "Quit Game" is held in a variable named for logging out. That name misleads anyone reading or editing the menu code, because there is no logout here. The code should name the button for what it does, with no change in behaviour.

In createGUI, MainMenuOptionsWindow builds a TextButton whose label is "Quit Game" and stores it in buttonLogout. It then adds it to the window as the last row, at size 220 by 64 with 10 padding on top, and attaches a ChangeListener that begins by playing Assets.sfxMenu1. The name probably carries over from an older meaning of the button. It no longer matches the label or the action. The in-game UiOptionsWindow has the same mismatch: its "Forfeit" button is called logoutButton and is being renamed to forfeitButton alongside this one.

I'm renaming the local to buttonQuit and updating its three uses: the constructor, window.add, and addListener. The label text, layout and listener body stay the same. Because it is a method-local variable, nothing outside createGUI can refer to it, so the rename reaches no other code. There is no behaviour to test. Compiling and checking that the button still appears and still quits is enough.